When I type in the airport search, a nearby-airports lookup that finishes late throws away my typed search results and shows the recents/nearby view instead. The highlight text also switches to whatever the nearby request carried. Typed results should stay on screen, and the late nearby data should only appear the next time the recents view is shown.

Right now updateNearbyDataSource sets searchedString, refills nearbyDataSource, and always calls reloadData(false). That rebuilds the list in the non-suggester layout no matter what is on screen. When the user is already looking at typed results, meaning the last reload used showSuggesterList true, a slow nearby answer arriving afterwards wipes those results out. The adapter never records which mode it last showed, so it cannot tell the two cases apart.

I'll have reloadData keep the mode it is given in a field. updateNearbyDataSource will still store the new nearby list, since that list is cheap to hold and the recents view should use it later. It will return before touching searchedString or reloading while the suggester list is visible. The search string has to stay as it is too, because it drives highlighting in every section. I prefer this to cancelling the request somewhere else, since the adapter is the one place that knows what is on screen. A test should run reloadData in suggester mode, then deliver nearby data, and check that the data source is unchanged. After that it should switch back to recents and check that the stored nearby entries appear.